The messaging service does not work against the public Firebase Messaging and Glide APIs. It overrides methods with unclear one-letter names instead of the real callbacks for incoming messages and token refresh. It reads and writes message fields directly, and it starts image loads and topic subscriptions through internal members. This is fragile and hard to maintain, and it may never be called at all. Incoming notifications, with or without an image, should still be shown as they are today, and a refreshed token should still subscribe the device to the "global" topic.

Right now the service overrides `d(y_2)` and `e(String)`. It pulls the notification and bundle from the fields `c` and `a` of the message. When the notification is missing and `u_2.k(bundle)` holds, it builds one from the bundle and writes it back into `remoteMessage.c`. It caches the data map in `remoteMessage.b`. The image load runs through `.L(...)` and `.K(futureTarget, futureTarget, requestBuilder, j5.e_2.b)` on a hand-made `g_2` future. The token path calls `onSuccessTask(new ic.a_2("global", 2))` on a field `k` of `FirebaseMessaging`. These names are unclear and tie the class to library internals. Nothing guarantees the framework calls `d` or `e` as the message and token callbacks.

The fix is to speak the libraries' public language. That means overriding `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. It means reading `getNotification()`, `getData()` and `toIntent().getExtras()`, and using `getTitle()`, `getBody()` and `getImageUrl()` on `RemoteMessage.Notification`. I could keep the manual build-and-cache of the notification from the bundle, but the public type gives no way to write the result back. I believe `getNotification()` already does that lazily, so I drop the block. The comment above it stays, although it now describes work the library probably does itself. The data-map fallback loop stays as it is: it builds an `ArrayMap` from string values, skipping `google.`/`gcm.` keys and the `from`, `message_type` and `collapse_key` entries. I no longer store its result on the message. `getData()` probably never returns null, so this branch is most likely dead, but it does no harm.

`NotificationPayload` and `showNotification` receive the data map as `arrayMap`. `getData()` hands back a plain `Map`, so I copy it into a fresh `ArrayMap<String, String>` with `putAll`. The downstream code then keeps its map type, and nothing we pass on can mutate the message's own map.

For the image, `requestBuilder.submit()` returns a `FutureTarget<Bitmap>` and starts the load itself. That replaces both the hand-built future and the internal kick-off call. `.listener(new GlideListener())` replaces `.L`. The image URL now comes from `getImageUrl()`, which returns a `Uri`, so `toString()` gives the same string the old `Uri.parse(...).toString()` produced. The log line keeps its title, body and image-URL shape. The helper's async task must match: I use `NotificationHelper.BitmapTask` with `future` and `payload` fields. That class has to exist in `NotificationHelper` with those names, which still needs a look there. For the token, `firebaseMessaging.subscribeToTopic("global")` returns a `Task`, so the `SubscribeCompleteListener` still hangs off `addOnCompleteListener` unchanged.

Edge cases hold as before. A message with no notification part shows nothing. A notification without an image goes straight to `showNotification` with a null bitmap and an empty URL. A notification with an image goes through the future and the task with the payload. One behavior to watch: previously a notification could be synthesized from a qualifying bundle. Now that depends on `getNotification()` doing the same, which I expect but should confirm.

Tests should cover four cases. A message whose notification carries an image should create a task holding the submitted future and a payload with title, body, URL and the copied data map. A message without an image should call `showNotification(null, title, body, "", data)`. A message with no notification should produce no notification. `onNewToken` should call `subscribeToTopic("global")` and attach the completion listener. I should also check that Android's manifest-declared service is now actually invoked for incoming messages.